In the category goods list, a price filter that is still active gets dropped when tags are reconciled. The price tag shows readable price names, but the kept-or-dropped check compares against raw price values. Price selections should survive this check like other conditions.

Right now, when rebuilding `conditions` from the remaining tag texts, the price block builds a title from `prices[0]` and, when there is more than one entry, `prices[prices.length - 1]`, joined by " - ". It keeps the whole price array only if `tagTexts` contains that title. The tags the user sees are probably built from the display names that `Conditions.getPriceName` returns, not from the raw codes. So the constructed title never matches, and the price condition is quietly lost even though its tag is still there.

The fix is to map both the first and the last entries through `Conditions.getPriceName` before joining, so the title uses the same text as the tag. I'm not changing the all-or-nothing behavior, and middle entries still play no part in the match. The comment gets updated so it no longer gives a raw-value example. I still need to confirm that the tag for price is built with the same separator and name lookup. A test should cover a single price and a multi-price array, and check that the price is kept when its tag is present and dropped when it isn't.